Guests can open the "my shop" tab on the main screen even though the shop only makes sense for a logged-in user. When a guest selects that tab, they should be sent to log in, and the main screen should stay on the tab they were already viewing instead of switching to the shop or showing an empty selection.

Right now onCheckedChanged in MainActivity treats every tab the same way. It hides all fragments, creates the selected one on first use, shows it and commits, so rb_my_shop opens for anyone. I want a guard at the top: if checkedId is rb_my_shop and User.isLoginUser(this) is false, skip the fragment work and put the radio group back. User.isLoginUser probably starts LoginActivity itself when nobody is logged in, but I still need to check that. Otherwise I have to start the login screen here.

To restore the selection I need to know which tab was showing, and the activity does not track that. I'll add an mIndex field and set it wherever a fragment is shown. The guard then calls checkedChanged(mIndex), which the tests already use to switch tabs. Because it is an int field, mIndex starts at 0. So this assumes the first tab is what shows until a selection is recorded. The call probably fires onCheckedChanged again for the previous tab, and that is harmless because that tab is not the shop. The test should select tab 1, click the shop as a guest, check that the next intent targets LoginActivity, and check that rb_goods_type is still checked.